The player screen's wiring is hard to follow because names don't match what things do. The observer that fills in the play countdown is named after the loop button. The one that dims the speed button at default speed is named after the waveform. The one that sets the loop-count label is named after markers. Several observers take a view model they never use. Local variables such as isLooping, title and isVideo hold unrelated values, and the permission check compares against a bare 0. I want the names, parameters and checks to say what they mean, with no change in behaviour.

PlayerFragment binds a long list of LiveData streams to views, and the names in that list no longer tell the truth. player.countdownSeconds is stored in a local called isLooping and handed to LoopButtonObserver. Yet that observer only writes the seconds into playCountdownText and shows it when the value is above zero. model.isDefaultSpeed goes to WaveformObserver, which only sets the alpha of playbackSpeedButton to 0.6f or 1.0f. model.loopCountLabel goes to MarkersObserver, which only puts the label text on loopCountButton. Likewise player.currentArtist sits in a local named title, and player.playerState sits in one named isVideo. Anyone reading the fragment is pointed at the wrong feature each time.

My fix is to rename each observer class after the value it reacts to: CountdownObserver, DefaultSpeedObserver and LoopCountLabelObserver. I also rename the locals to match the player fields they read: countdownSeconds, currentArtist and playerState. I could instead rename the player fields to fit the old locals, but the field names are the accurate ones and are probably used elsewhere, so the locals should follow them. TitleObserver and VideoModeObserver keep their names. Renaming them goes beyond what this cleanup needs, and their bodies still need a separate look before I decide whether their names mislead too.

CurrentPlaylistObserver, WaveformObserver and MarkersObserver each take a PlayerViewModel that their invoke bodies never read. I drop that parameter from all three constructors and update the calls in onViewCreated to pass only the bar or the player view. Because these are Kotlin classes constructed from Java, every construction site has to change together with the class. I still need to search the project for any other place that builds them or names the old classes.

There is some cast noise as well. registerForActivityResult already returns an ActivityResultLauncher, and ViewBindings.findChildViewById is generic, so the explicit casts on the launchers and on ExportView, NoMediaView, PlayerView and the translucent ImageView add nothing. The Boolean cast on ExtensionsKt.requireValue for translucentEnabled is probably redundant too, if that helper is generic over the LiveData type. I need to confirm that before removing it, or the condition will not compile. Unboxing behaves the same either way: a null would fail in both forms.

In requestMediaPermission, the result of ContextCompat.checkSelfPermission is compared with a literal 0. I replace that with PackageManager.PERMISSION_GRANTED, which has the same value and says what the check is for. That needs the PackageManager import. The branch on SDK 33 and the choice of launcher stay as they are. The comment above the check, about always checking READ_EXTERNAL_STORAGE, still describes the code correctly.

None of this should change runtime behaviour, so tests should pin down the behaviour itself rather than the names. A countdown value of zero should hide playCountdownText, and a positive value should show it with the number as text. The speed button's alpha should be 0.6f at default speed and 1.0f otherwise. The loop-count button should show the label exactly as given. The playlist text view should show the playlist title. The media permission request should be skipped when storage permission is already granted, and should go through the read or media launcher, depending on SDK level, when it is not.